When the assistance profile dialog's first load fails and the user taps retry, the form should open with the province list filled in. Today a retry after a failed first load may not reliably get there, leaving the user unable to fill in the profile.

Opening the dialog with a token loads the profile and the provinces. If that load fails, the alert goes into NETWORK_ERROR or SERVER_ERROR mode with a LOAD retry action. I need to check that onRetryClick on that alert runs the full load again, provinces included. I suspect the retry path may reuse state from the failed attempt, or skip the province fetch, so the form could open with an empty list. If the view model needs fixing, the retry should go through the same load as the first open.

The test should pin this down end to end. It makes the server reject the first request by removing the user's session, and it accepts either error mode, since which one appears depends on how the rejection is reported. It asserts that the retry action is LOAD, then puts the session back and taps retry. It then waits until the mode is FORM and the provinces list is not empty. Checking the mode alone could pass with an empty list.